The account migration scanner screen is only a placeholder. It shows a title, an instruction and a close button, but it neither shows nor reads any pairing code, so no migration can start from it. Its two instructions are also the wrong way round: moving the account away from this device should ask the user to scan, and moving an account here should ask the user to show a code. The screen should do the real pairing. On the receiving device it shows a QR code for a new account migration. On the sending device it accepts the code read from the other screen. Once the migration starts, it hands over to the migration screen.

Today `AccountMigrationScannerActivity` sets its title from the `MigrationFromCurrentDevice` flag. It picks the message with `fromCurrentDevice ? show_message : scan_message`, which is backwards: the device giving up its account is the one that reads a code, and the device receiving it is the one that shows one. Apart from that, the screen only wires the close view to `finish()`. Nothing creates a migration, binds to one, or reacts when the library's account service reports that a migration has started. So I swap the message choice and build the pairing into this activity.

For the receiving side (flag false), I ask `getTwinmeContext().createAccountMigration` for a new migration profile. I encode its outbound twincode id as a `ParsedUri` of kind `AccountMigration`, so the sender can recognise the code with the same parser it uses elsewhere. I render the code with zxing's `QRCodeWriter` at 295 by 295 with a margin of 1 and put the bitmap into the screen's QR image view. The callback probably arrives off the main thread, so the view work goes through `runOnUiThread`. There are two failure paths. If the profile or its twincode id is null, the screen shows the error string. If encoding throws `WriterException`, I log it and leave the view empty.

For the sending side, I add an `onCodeRead(text)` entry point that whatever reads the camera can call, and a test can drive it directly. It parses the text and ignores anything that is not an account migration URI. A `paired` flag means repeated reads of the same frame bind only once. It then calls `bindAccountMigration` with the twincode id. If the bind comes back with no migration, it clears `paired` on the UI thread and shows the error, so the user can scan again. I keep this logic in the scanner rather than in `AccountMigrationService`: the service is meant to keep an already started migration going, not to own the choice the user makes here.

Both sides converge when the account service reports `onMigrationStarted`. I register an observer with the account migration service in `onCreate` and remove it in `onDestroy`, so a closed scanner does not leak or react. On start, `openMigration` starts `AccountMigrationService` and opens `AccountMigrationActivity`, both with the peer id in the `org.evroren.device.android.twinme.AccountMigrationId` extra, then finishes. That string has to match exactly what `AccountMigrationActivity` and the service read. If the activity is already finishing, it does nothing, so a late callback after the user closed the screen does not launch anything.

Edge cases worth keeping in mind are a non-UUID or null scan (ignored), a second scan while a bind is in flight (ignored by the flag), and a failed create (error text instead of a blank image). The message view becomes a field so the error paths can reach it. The layout must have a QR image view with the id I use, and the error string has to exist. Both are probably in the resource changes and still need a look.

A test should open the screen on a device moving an account here and decode the image view's bitmap with a zxing reader. It should check that the result parses as an account migration URI. Then it should feed that text to `onCodeRead` on the other device. It should verify that the migration screen opens with the id extra and that the service is started. It should also pin the swapped messages and check that a non-migration code leaves the screen unpaired.